On a phone-sized screen, a match that is still to come shows the floating Pro button on top of the "Activate notifications" button in the even-bet indicators section, so users cannot see or tap it. The Pro button should stay available, but it must never cover Activate notifications. Notifications are the main thing to do on an upcoming match.

Opening an upcoming match puts the EvenBetIndicatorsFragment on screen with its btn_activate_notification. The activity also shows btn_pro as a floating button. At a 360dp-by-640dp phone size the two probably land in the same corner, so the Pro button sits over the one action that matters before kickoff. The fix belongs in the layout. I could either move the Pro button or give the indicators section enough bottom room to clear it. I still need to check which of these keeps the other pages correct. The match page already relies on layout spacing, for example the last row clearing the bonus banner, so it is worth looking at whether that pattern also fits this case.

A Robolectric test at w360dp-h640dp-xhdpi should pin down the outcome itself. It signs in, opens match 5003, and waits until both buttons are shown. It idles the looper so any animation settles, then measures and lays out the decor view at 720 by 1280 pixels. It takes the global visible rects of both buttons and asserts they do not intersect. This proves both buttons are visible and apart, whatever the fix turns out to be.